The test in ExampleExerciseScreensTest that swipes away from an answered card and back, then checks that the card stays answered after its timer would have run out, is flaky. It moves the pager directly and only waits for the exercise state. The pager can be left showing a different page than the state expects. The test should move between pages reliably, so that it checks the answer survives the round trip, not the timing.

Right now the test calls setCurrentItem on the ViewPager2 directly, first to 1 and then back to 0. After each call it waits only until state.getCurrentPosition() matches. In this screen the pager follows the store's position. If a page change is made before the pager has caught up, the position the pager then shows can undo it, so the second move can be lost or reversed. Waiting on the state alone does not prove the pager has settled. The four-second sleep then runs against whatever page happens to be showing.

I want the moves to go through the store, the same way the app changes pages. For that I post QuitSheetAction.MoveTo(1) and then MoveTo(0) on the store from ExerciseDiScope.Companion.requireScope(). After each move, the wait requires both the state position and pager.getCurrentItem() to match before going on. That way the next move never races the pager. A short comment records why both conditions are checked. I need the import for QuitSheetAction. The final assertion stays the same: after waiting past the three seconds the card had, isAnswerCorrect() must still be TRUE.